The schedule adapter for a single channel uses misleading names. The field that holds the channel name is called tmpBroadCast, as if it were a temporary value, and its casing doesn't match the rest of the code. The loop variable in the search filter has an opaque name. The same kind of leftover naming shows up in the channel-list adapter and item model. I'd like these names to say what they hold, so the code is easier to read and maintain. Behaviour should not change at all.

In IconTextListAdapter2, the constructor stores the channel name in a field called tmpBroadCast. That field is used in two places. It is prefixed to each date title row in getView, and it is passed as the "broadcast" extra when the alarm detail activity is started. The value is set once in the constructor and never changes, so "tmp" is wrong, and "BroadCast" is oddly cased. I'll rename the field to broadcast and the constructor parameter to strBroadcast. That also makes the field match the intent extra key it feeds. In filter, the loop variable wp gives no hint of its meaning, so I'll call it item.

This is a pure rename. The "broadcast" extra key stays exactly the same, so whatever activity reads it is unaffected. The constructor signature keeps the same parameter types, so callers don't change. The class comment mentions the field by name and needs updating along with it. The filter still matches on getData(0), which can be null for items that never had setData called, so a non-empty query can throw. That problem is real, but it's separate from this cleanup, and I'm leaving the code and its comment as they are.

The sibling files get the same treatment. In IconTextListAdapter, the ViewHolder fields named mTxvCountry and mTxvCurrency actually hold the broadcast and cable views, and the logo ImageView is named like a TextView. In IconTextItem, the constructor parameters are called title and time, but they hold a broadcast name and a category. No test is needed beyond a compile and a quick check that the channel name still shows in date rows and reaches the alarm popup.